Request parameters are built as string-only maps, so numeric values such as the page number and the timestamp have to be turned into strings before they are signed and sent. Parameters should keep their natural types end to end, and the gift bag list loader has to keep working with that.

Right now loadGiftBags in GiftBagPresenter2 takes the uid from UserManager and asks OrderParamsBuilder.buildGiftBagParams for a Map<String, String>. It hands that map to ParamSigner.signParams with saltB plus signSecret, then calls requestWithExtraCode29. The builder is being redone so that every builder returns Map<String, Object>, and values such as Time go in as plain numbers. Once that happens, this declaration no longer compiles, so the local variable has to be widened to Map<String, Object>.

I only change the declared type and leave the call, the salt and the request code as they are. Keeping the old String map with a conversion here would bring back the stringifying that the rework is meant to remove. The other presenters widen their map declarations in the same way, though some of them change more than that. ParamSigner.signParams probably needs to accept the Object map too, and that still needs a look. A test should confirm that the gift bag params signed with a numeric pageNo give the same signature the server expects.